On the manage-emails screen, one-off events replay when they should not. After the user is sent to email verification or deletes an email, rotating the device or returning to the screen re-delivers the last value. The verify-email screen opens again, or the delete success feedback shows twice. These two events should reach the UI once per occurrence. The screen's view model also needs to keep building now that the session user is read as a property and error bodies are parsed by an extension on HttpException. Other screens are getting the same clean-up.

In ManageEmailsViewModel, verifyEmailScreen and deleteEmailSuccess are plain MutableLiveData. LiveData keeps its last value and hands it to any new observer. So when the fragment's view is recreated, or the user navigates back, the observer gets the old true or the old deleted index again and acts on it again. These are navigation and feedback triggers, not state, so that replay is the bug.

The project already has SingleLiveEvent in the navigation package. ProfileViewModel uses it for profileImage and showQuickBalanceHelpDialog. I switch both fields to that type instead of clearing the value by hand after each observation. A manual reset leaves every observer responsible for it, and it still races with postValue from the IO coroutine. otherEmails and showProgress describe current state and should stay replayable. primaryEmailResetSuccess has the same one-shot shape, and I still need to look at how its observer uses it. One caveat: a single-event wrapper probably delivers to only one active observer, so I need to confirm nothing else observes these two fields. I also need to confirm that SingleLiveEvent handles postValue, since every update here comes from Dispatchers.IO.

The rest is keeping the file compiling alongside other changes. SessionManager now exposes user as a property, as ProfileViewModel's assignment to sessionManager.user shows. So profileUserEmail and getOtherEmails read sessionManager.user instead of calling getUser(). The imported convertErrorBody is now called as an extension on HttpException, so all three catch blocks become throwable.convertErrorBody(). Only the HttpException branch posts showError, and that condition stays as it is. EditEmailsViewModel gets the same verifyEmailScreen change, and many other view models and fragments need the same getUser() update.

A test should post verifyEmailScreen and deleteEmailSuccess and check that the first observer receives each value once. An observer attached afterwards should receive nothing. It should also check that profileUserEmail reflects sessionManager.user.email at construction, and that an HttpException failure still ends up in showError through the extension.